The chat tests are flaky under Robolectric. When a group or friend chat opens, it loads its history in the background, and that load clears the message bubbles. If it finishes after the test has typed a message, the bubble the test is watching disappears. The group-detail check can also read the page before its data has arrived. Both tests should wait for the screen's background loading to finish before acting or asserting, so that they pass every run.

Today `friendChat` clicks the conversation row and returns straight away with `Screens.next(main)`. The group test does the same: it follows `Screens.next(groups)` and then calls `type(...)` at once. The chat screen's history load probably runs on the app's HTTP pool and then clears the bubble list. A bubble added before that load completes can therefore vanish, and the `asked.findViewById(R.id.loading)` wait then watches a detached view. Polling for one particular view is no help here, because there is no visible sign that the history load has finished. What I need instead is a general wait until the background work is quiet. `Screens.settle()` does that by checking that the main looper is idle and that the pools are empty twice in a row. Because it reflects into executors, it throws `Exception`, so `friendChat` now declares `throws Exception`. Its callers in the other tests will need that too, or already have it.

On the group detail page, the title text is probably present from the start, but the member count in `R.id.yojunums` is filled in only once the request returns. A condition-based `waitUntil` on that TextView being non-empty is more precise there than a full settle, and it still guarantees the page is loaded before I read `Screens.texts`. The tests should then pin down that the typed question reaches the server queue ("2") and that the detail page shows "周末羽毛球约战群" with its data loaded.